The country list loader no longer compiles. The ISO country list it uses cannot be reached from where it is called, and the country store it is given does not expose the save it needs. It should build again and behave exactly as before, because the country picker depends on it.

On a successful call, the loader builds `allCountries` from the supported countries mapped through `SupportedCountry::toCountry`, followed by `isoCountries()`, keeping any duplicates. It then saves the supported list to `countryStore` and publishes `CountriesSuccess`. A failed call does nothing. Two references fail to resolve. `isoCountries()` is unqualified, and it is probably declared on `CountrySelectViewModel`'s companion, so it needs the `CountrySelectViewModel.` qualifier. `saveCountries` is not on `countryStore`'s declared type, which is probably `ReferenceDataSource`. The method exists on `ReferenceDataRepositoryImpl`, so I cast to that.

Moving `saveCountries` onto the interface would be cleaner, but every other implementer would then have to change too, so I am keeping this fix local. The cast has a cost: any other implementation, such as a test fake, will throw on the success path. Tests should use the real implementation or check the cast. They should also pin down the ordering and duplicates in `allCountries`, the save and the publish on success, and that a failure leaves everything untouched.